Several classes, including the one that builds the combined `ALL` string list, call their list and array helpers through short, unclear names. These names say nothing about what the helpers do. I want every such reference to use the readable Kotlin runtime names, so the code is easier to follow and to maintain.

Today the static initializer of `StringLists` creates an `a0_2` builder with capacity 2. It adds `EMPTY_FIRST` and then `EMPTY_SECOND`, copies the result into a `String[]` sized by `builder.b()`, and passes that array to `n_2.i` to produce `ALL`. The names `a0_2` and `n_2` are unclear. Judging by how they are used, they are probably Kotlin's `SpreadBuilder` and `CollectionsKt`, so I switch the imports and call sites to those names. Renaming the classes in place is the alternative the code suggests, but it would keep the meaningless names.

The calls themselves do not change: `a`, `b`, `c` and `i` stay as they are, so behaviour should be identical. The same `n_2` name appears in the tool abilities, `ActionHandleActivity` and `ProcessInfos`, so those files need the same swap, or mixed names would linger. A test should pin down that `ALL` is non-null and empty, since both source arrays are empty.